No test today takes a complete sample template, one that uses every element kind, and writes it through each export format: CSV, RTF, HTML, RTF layout, HTML bundle and SVG. A crash or empty output in one format's handling of some element can go unnoticed. We want coverage that catches that.

The existing export tests build small sheets by hand and check details such as the picture goal sizes in the RTF layout output. None of them reads the examples/sample.srt template through the TEMPLATE builder and writes it out. Related work is landing in the same effort: formula columns are now computed by applyFormula, and the template parser now strips the line ends between child tags. That makes a full-template pass in every format worth running. I loop over CSV, RTF, HTML, RTF_LAYOUT, HTML_BUNDLE and SVG.

For each format I parse the template again, with "examples" as the base for relative resources, because writing may change the sheet. The builder writes to a temporary directory, since the bundle and layout formats probably emit side files. The assertion stays coarse: the output must be more than 100 bytes, and the message names the format code so a failure points at the right writer. I don't compare exact output, because it would be brittle across formats.